The event settings tests cover too little in two places. First, nothing checks that renaming an event category keeps the letter case the user typed. The category list shows titles in upper case, so a rename could be saved upper-cased and no test would notice. Second, the reset-event overlay and the restore-category screen are only exercised in an activity that is never recreated. If either screen loses its event or category after a configuration change, the user would restore the wrong thing or nothing at all. I want tests that pin down both behaviours.

The current reset-default-event test in EventSettingsTest deletes a default event and opens the reset screen. It clicks the deleted event's row and then looks up the single ResetEventOverlayFragment in the live activity. It clicks the first button in overlayBtnRecyclerView and waits until the cache's savedEvents contain that event id and name again. That proves the happy path, but only while the activity is never torn down. The restore-category flow has no test at all, and neither does the inline category rename in the category editor.

For recreation I want a small helper on MainActivity. It calls recreate(), idles, and returns the new activity instance. My understanding is that ToolbarController.activity holds the current MainActivity, so the helper can return that. Holding on to the old `main` reference after recreate would be wrong, because its fragment manager and views are gone. I keep the helper private to the test class so each test reads as "do the setup, remake, assert on the new instance."

In the reset test I insert the remake step after clicking the event row. Then I look up the overlay in the new activity's supportFragmentManager and assert that its eventTitle text equals the deleted event's name. That equality is the real check that the overlay rebuilt its state rather than showing an empty or default title. After that, clicking the first button and waiting on savedEvents proves the restore still works from the rebuilt overlay.

The restore-category test follows the same shape. It deletes a non-icon default event with a positive eventid through the cache on the main dispatcher and waits for the job to finish. Then it taps defaultsBtn and restoreCategoryBtn and waits for categoryRecyclerView to have items. It reads RestoreCategoryAdapter.dataList to find the row whose category ecId matches the deleted event's categoryID. Finding the row through the adapter data is more reliable than matching on text, since titles may be transformed for display. The test scrolls to that row, clicks its ivEdit, and remakes the activity. On the new activity, tvHeading must equal getString(R.string.restore_work, categoryName). Finally it taps rlApply and waits until the deleted event is back in savedEvents. One edge case is that indexOfFirst returns -1 if the category is missing; the test would then fail on indexing rows, which is acceptable for a test.

For the rename test I make the user pro, open the hub, and tap editEventCategoryBtn. Row 0 shows its title in upper case, so I find the real category by comparing ecNameLocalized.uppercase() to the displayed text. I re-fetch the row's view holder each time through a local function, because clicking edit probably rebinds the row and stale views would miss the EditText. The test clicks ivEdit and appends " too" to etCategoryTitle. It then confirms and waits until the stored ecNameLocalized equals the original name plus " too". That exact equality catches both a lost edit and an upper-cased save.

I need to import ToolbarController and RestoreCategoryAdapter. Production code stays as it is for this task; if any of these tests fails, that points at the screen that loses state or the case on save.